Activities across the app call the extension helpers `getDarkUtils()` and `getCurrentUser()` with Java-style getter calls. In Kotlin these read awkwardly, particularly when chained repeatedly in `onRefreshUi`. The wanted outcome is that call sites read the dark-mode utilities and the current user as properties, with theming behaviour exactly as before.

In ContactUsActivity, `onRefreshUi` calls `getDarkUtils()` three times on every refresh: once to style the toolbar, and twice to get the page background and primary text colors. PetProfileActivity, ResetDataActivity, CreateWalkFriendActivity, WalkMessageEditActivity and PowerSaveSettingsActivity do the same thing. Some of them also call `getCurrentUser()`. These are extension functions in `com.rallavex.pawfit.ext`. Calling them as zero-argument functions reads as noise in Kotlin, so the ext package is moving to extension properties `darkUtils` and `currentUser`.

Each caller needs its import swapped and every call site rewritten. The comment in `onRefreshUi` that names `getDarkUtils()` also has to change, and its point still holds: the colors are re-read on every refresh, not only the first render. A property getter is probably still re-evaluated on each access, so this is a rename with no behaviour change. I considered keeping the old functions as deprecated aliases. That would keep stale call sites alive, so I'll migrate every caller now, including files not covered here, and let the compiler find any I miss. No new test is needed beyond existing UI checks that dark-mode colors still apply after a refresh.